The Bluetooth fragment is hard to read and hard to keep correct. It registers and unregisters itself with the IBridge adapter through explicit casts that look as if they matter, which hides whether the class really implements the receiver interfaces. Several local names are misspelled or meaningless: srartLat, doorSwtich, a callback parameter called i that is really a byte count, and latitude2, longitude2 and adapter2. The fragment should read clearly, and its type relationships should be checked by the compiler, with no change to how it connects, parses frames or navigates.

Today the fragment passes `this` to `registerDataReceiver`, `registerEventReceiver` and their unregister counterparts with an explicit cast to `BluetoothIBridgeAdapter.DataReceiver` or `EventReceiver`. It does this in both branches of the adapter setter and again in the teardown path that unregisters before releasing `dialogUtil`. The class header declares that it implements the data receiver interface. I need to confirm it also lists `EventReceiver`. A cast from a non-final class to an interface compiles either way, so the cast could hide a missing `implements` until a `ClassCastException` at runtime. Passing a bare `this` makes the compiler check it. If `EventReceiver` turns out not to be declared, I add it to the header instead of putting the cast back.

The rest is renaming. In the Baidu navigation branch, `srartLat` is a typo for `startLat`, next to a correctly spelled `startLng`. In the status parsing, `doorSwtich` becomes `doorSwitch`; the substring bounds and the comparison with "01" stay exactly as they are. In the trip response handler, `latitude2` and `longitude2` hold the return-car coordinates from `getReturnCarLat` and `getReturnCarLon`, so `returnLatitude` and `returnLongitude` match the `returnLocation` they build. `adapter2` is the system `BluetoothAdapter` fetched to check support and whether Bluetooth is enabled, so `bluetoothAdapter` says what it is. I should check that no field of that name exists in the class. If one does, the local would shadow it and a reader could confuse the two.

The `onDataReceived` parameter `i` is the byte count of the incoming chunk. The frame-completion test compares `i * 2` with 20, which only makes sense once you know `i` counts bytes and each byte becomes two hex characters. Renaming it to `byteCount` is allowed on an `@Override`, because Java parameter names are not part of the signature. The nearby comment quotes the expression, so I update it to `byteCount * 2 != 20` in the same step. Otherwise the comment would describe a variable that no longer exists.

I considered pulling the repeated registration into a helper, or giving the magic 20 and "23" constant names. Both would mean rethinking the frame logic, which is beyond what this task asks for. Keeping to casts and names keeps the review easy to follow: every statement still does what it did, in the same order.

On edge cases, none of these renames changes any value, bound, branch or side effect. The unboxing of `startLatitude`, `endLatitude` and the rest in the navigation case is untouched. So are the `substring` offsets, the 12-character truncation of `deviceName`, request code 6 for the enable intent, and the `dataLoaded` flag. I should search the file for any other use of the old names, such as another comment, log text or a second use of `i`, so nothing is left half-renamed. A successful compile confirms that every use in code was caught, since the old identifiers will no longer resolve, but it cannot confirm comments or log text.

There is no new behaviour to test, so a test should guard against regressions. One check: a chunk ending in hex 23 with a byte count other than 10 completes a frame and posts a message. The same ending with a byte count of exactly 10 only appends to the buffer. Another check: the fragment can be registered and unregistered as both receivers without a cast. A status string whose first byte is "01" should still reach the door-state check, and any other first byte should still end it silently.